The activity's sound accessor is still called getSoundPlayer, even though it hands back the object that manages the game's sound effects. Every caller reads as if it gets a bare player. That includes towers, enemies, projectiles, defenders, dialog buttons and the wave cooldown icon. The accessor should be named getSoundManager, and every call site across the game should use that name. Playback must stay exactly the same: the same sound indices play at the same moments. The name should match what the object is, so the sound code is easier to follow.

Right now Tower reaches sound through game.activity.getSoundPlayer().play(n) in several places. It plays index 11 on creation and a randomized type-based index (type * 5 + 12 plus 0–2) when construction reaches 100. Index 4 plays on rally and frenzy taps. On upgrade it uses the random range for the first levels and fixed offsets 3 and 4 for levels 3 and 4. The same accessor is used in Enemy, Defender, Guard, BombDrop, ExplosiveShell, ShockWave, Spark and CooldownIcon. The dialogs (TipDialog, RankDialog, ExitDialog, HelpDialog) also pass it to WS_ImageButton.setSoundPlayer. The only problem is the name: it doesn't match what the object is.

I'll rename the accessor on the activity to getSoundManager and update every caller mechanically. The argument to play stays the same everywhere, so no sound changes. I'm leaving WS_ImageButton.setSoundPlayer alone. It is the button's own setter, and renaming it would widen the change without clearing up the activity-level naming. It only needs to accept whatever getSoundManager returns, which I still need to confirm. I could keep getSoundPlayer as a deprecated alias, but a half-renamed API is exactly the confusion I'm trying to remove. A clean rename lets the compiler flag any caller I missed.

Beyond the files I know about, I need to search the whole project for remaining getSoundPlayer references. Other screens, listeners or menus probably call it too. Behaviour should be pinned down by the build succeeding with no references left to the old name. If feasible, a test should check that Tower's upgrade levels still request the same indices through the renamed accessor.